Logging in stalls the whole server for about a second: every player's ticks freeze while the welcome message waits to go out. The welcome chime is also not heard by the joining player. The greeting should be sent right away on the server thread without blocking anything, and the chime should actually play for the player who logged in, at the same volume and pitch.

At login, WelcomeMessageEvent hands a task to the executor returned by m_20194_() for any ServerPlayer who has not disabled the message. That task calls Thread.sleep(1000) and then sendWelcomeMessage. The executor runs the task at once on the server thread, so the sleep stops ticking for everyone, not just the joining player. Catching InterruptedException only prints the trace, so the delay buys nothing. I will drop the sleep and the try/catch and keep the executor call, so the task becomes just sendWelcomeMessage(serverPlayer). I am not adding a tick-based delay: the goal is to stop blocking the server, not to keep a delay.

The chime goes through m_5496_ with only volume and pitch. On a server player that call probably does not reach the player's own client. I will switch to m_6330_ with SoundSource.PLAYERS, keeping 0.5f and 1.0f and the same SoundEvents.f_12211_ sound. That needs the SoundSource import. The login test should now expect a sound line after the disable hint, with the chime id and volume 0.5. The gear test that asserts no "[sound]" lines has to narrow its check to the mod's own sounds, since the chime now shows up in that output too.